The map item view models for rental and second-hand house details set up their content and tab lists with ItemBinding using literal numbers (788 and 609) as the binding variable ids. These numbers are generated values that can shift whenever layouts or variables change, and a silent mismatch leaves the item rows unbound. The lists should stay bound correctly across rebuilds and be readable.

In RentingHouseDetailsMapItemVModel, itemContentBinding and itemTabBinding pass 788 and 609 as the variable id for item_map_details_content and item_map_details_tab. Those integers only mean something as positions in the data binding generated BR class. Adding or renaming a variable whose name sorts ahead of them alphabetically renumbers them, and then the rows quietly bind nothing or the wrong slot. The same hardcoded-id pattern probably appears in other item view models, such as SecondHouseDetailsMapItemVModel, which uses the same two layouts, and the clue, comment and plot models, so they should all be fixed together.

The fix is to import com.taltario.mylink.BR and refer to the named fields, BR.mapDetailsContentItemModel and BR.itemMapDetailsTab, so the compiler tracks the ids. Keeping the numbers and adding comments, as some files already do, still breaks on the next regeneration. Those names must match the variable declared in each layout's data block, so I should check both XML files. A good test inflates the tab and content lists and asserts that each row's binding receives its item view model.